The codebase has redundant casts: values are cast to the type they already have, such as `rendererComponent` in `TokenSentenceProvider`. This causes compiler and IDE warnings and clutter. Remove these unnecessary casts across the project without changing behaviour, so the warnings go away and the code reads more cleanly.

In `TokenSentenceProvider`, which extends `ComponentProvider<JTextPane>`, both `configureState` and the sentence-rendering code cast `rendererComponent` to `JTextPane`. Going by the generic parameter, the field is probably already typed as `JTextPane`, so the casts do nothing and only trigger "unnecessary cast" warnings. Dropping them keeps the same runtime behaviour. The `instanceof JTextPane` check before the second cast is also redundant, apart from acting as a null guard. I'm leaving it in place so this stays a pure cast cleanup with no change to control flow.

The same pattern shows up in other files, and I'm fixing them in the same pass: generic `getValue()` results cast to `Dataset`, a listener's `newItem` cast to `ReviewHeaderModel`, `getXYPlot()` cast to `XYPlot`, and numeric casts on expressions that already have the target type, like `(int) 0` or `(float)(delta / 15f)`. For the numeric ones I have to check the declared types, for example that `sharePro` is already a double. Otherwise the `String.format` output or the float arithmetic could change. A successful compile with fewer warnings is the real check here. Output should be identical.